In the notice editor, the "send to" class picker can be tapped on a class at the moment the server's refreshed class list arrives without it. Today that tap can still leave the vanished class chosen, so the picker shows a chip for a class that no longer exists. Once the answer is in, the picker should leave no choice for the dropped class and list only the classes that remain, so a notice is never addressed to a deleted class.

When the picker opens, it asks the server for the teacher's classes, and the local database (DBHelper's own-class table) drops any class the server no longer returns. The rows on screen and the chips in class_flow_layout are probably rebuilt in a later main-looper task. That leaves a gap: the database no longer has the class, but the ListView adapter still holds its stale row. A tap in that gap goes through the item-click path and probably adds a chip for the class without checking that it still exists. When the rebuild runs afterwards, it probably keeps that selection. I would rather make the picker's chosen set follow the current class list than try to block taps during loading. The item-click handling or the rebuild step needs a look, so that a selection whose class is gone is dropped, or never added. Either way, a stale tap in the gap must end with no chip.

The test needs careful timing. It waits until the editor has stored Class B locally. It then removes Class B on the server and opens the picker while holding the store's lock, so the server can only answer afterwards. Next it runs main-looper tasks one at a time, only until the database loses Class B, so the chip rebuild has not run yet. At that point it taps the "Class B" row. After everything settles, it should pin down two things: class_flow_layout has no children, and the adapter holds exactly one class.